In SFBibleModel.updateMembers(), the local variable that holds the bible's database row is named "me". That name reads as if it refers to the object itself, not to the record fetched by abbreviation, so the method is harder to follow. Please give it a name that says it is a data row. Behavior must not change.

updateMembers() asks mAppdata.getBibleContent(mAbreviation) for a HashMap<String, String>. It then fills each member field from a key: id, full_name, copyright, sync_version, language, api_provider, api_key, path, is_downloaded and access_time. The integer fields go through AiSTr.denullifyInt, and is_downloaded also goes through AiSTr.dbToBool. The problem is only readability. The local is called "me", which suggests "this" and hides that it is one row from the bibles table. I'll rename it to "row", which fits what getBibleContent probably returns: one record keyed by column name.

I'm only renaming the local. I'm not extracting helpers or reworking the conversions, because the goal is clarity without changing behavior. The variable is local, so nothing else in the file or project has to change. The keys, conversion calls and field assignments stay exactly as they are. That includes the missing-row case: if getBibleContent returns null, this still throws on the first get. There's no new logic to test. The existing behavior is what matters, where loading a known abbreviation fills every field the same way as before.